Several names in the magnetometer chart fragment say something other than what they hold, which makes the code harder to follow. The file produced by renaming before sharing is called `fold`. The zoom and pan listeners are called `ZoomLogger` and `PanLogger`, but their callbacks are empty and log nothing. The chart series read to find the newest x value is called `seriesCount`, though it is a series and not a count. These should get names that match what they are. Sharing, chart scrolling and listener registration must behave exactly as they do now.

In the share path, the fragment builds a `File` under `filesDir` from `fileName` and renames `f` onto it. If `renameTo` fails it only prints a message. It then passes that same path to `FileProvider.getUriForFile` with the app's provider authority. The variable is called `fold`, which reads like a folder, but it is the destination file. `newFile` says what it is. In the chart setup, a zoom listener and a pan listener are registered. Both have empty overrides, so "Logger" is misleading. `NoOpZoomListener` and `NoOpPanListener` describe them honestly. In both places where the x window is computed, `dataset.getSeriesAt(1)` returns the y series, because series are added in the order x, y, z, total. Its `maxX` drives `xSMax`, so I name that local `ySeries`.

I could instead drop the listener registrations, since the listeners do nothing. That would turn a naming cleanup into a behaviour question about the chart library, so I keep both `addZoomListener` and `addPanListener` calls with their arguments unchanged. I only rename the classes. I also leave the share flow's handling of a failed rename as it is, because fixing it is outside this task.

There are some edge cases in the renames. The zoom listener is a public nested class, not private, so something else in the project could refer to `ZoomLogger` by name. I need to search for other uses before renaming it. The pan listener is a private object, so its rename stays inside this class. `seriesCount` is declared as a separate local in two scopes: inside the running-update branch and in the code after it. I rename both, along with each `.maxX` read. The window math stays the same. In the running case the window is `xSMax - abs(xAxisMax - xAxisMin)`. In the initial case it is `xSMax - 21`.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A quick manual check should confirm three things. Sharing still offers the renamed file through the chooser. Zoom and pan still respond on the chart. The visible x window still follows the newest x value of the y series, both while running and right after start.